The gift component's data-binding classes, including the luxury car display page binding, look up their layout ids through ComponentGiftIds.LayoutRes2 and not through the module's own R class. They should use the standard layout resource ids, so the inflate and bind helpers resolve layouts the same way the rest of the Android toolchain does. This takes away a parallel id table that has to stay in step with the real resources. The whole set of gift binding classes should be moved over consistently.

Right now LuxuryCarDisplayPageLayoutBinding imports cc.netease.com.componentgift.ComponentGiftIds. It passes ComponentGiftIds.LayoutRes2.luxury_car_display_page_layout to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The class cast in bind only holds if that id really names luxury_car_display_page_layout, so any drift between the LayoutRes2 table and the generated resources would break inflation or throw a ClassCastException. Pointing at R.layout.luxury_car_display_page_layout ties the binding straight to the resource the build generates.

I'm changing only the import and the id expression. I'm leaving the overloads, the deprecation, and the component parameter alone, because the aim is a uniform id source, not an API change. I considered keeping ComponentGiftIds and fixing its values. That would keep a second source of truth alive, so I'm dropping it from these bindings. The same swap has to happen across the sibling bindings in the module, such as LuxuryCarBinding, ItemListBinding, Gift3dBinding and IndicatorBinding, plus any others that still reference LayoutRes2. Whether ComponentGiftIds can then be deleted needs a separate check for remaining users.

One edge case is R.layout ids in a library module. They may not be compile-time constants there. That is fine here because they are only passed as method arguments and never used in switch cases or annotations. A test should inflate each binding through its static inflate helper and check that a non-null instance of the right type comes back. It should also call bind on a view inflated from the matching layout and confirm it returns the same binding type without a cast failure.